Two tests in AnalysisReopenFlowTest each set up the same optimization trial by hand. Each points the Outlet's observed flow gage at Obs, creates the trial "Fit" for Run 1 at Outlet, and adds the S-1 constant-rate parameter with bounds 0 to 8. These three lines are copied word for word. If the trial setup ever changes, both copies have to be edited in step, and they can quietly drift apart. The setup should live in one place so both tests fit exactly the same trial, and what they do stays unchanged.

Today, two tests in this class build the same trial after calling TrialComputeFlowTest.observedRun(project). Each calls setObservedFlowGage("Obs") on the Outlet element, then getOptimizationManager().createTrial("Fit", "Run 1", "Outlet"), then addParameter("S-1", LossParameters.CONSTANT_RATE, 0.0, 8.0). After that the tests go separate ways. The first selects "Fit" in the compute tree and waits for Compute Current to be enabled. The second computes "Fit" and then "Run 1" through the class's compute helper. The setup itself is purely duplicated. The same cleanup is happening in other test classes, such as the shared runFlows in TemperatureIndexRunTest, basinReport in BasinMapFlowTest and stormEditor in RunInputsFlowTest, so this class should follow suit.

I'll add a private static helper that takes the Project and the Basin, does the three steps in the same order and returns the Trial. It needs the basin because the gage is set on the basin's Outlet element, and the callers already have the basin from observedRun. It returns the trial because the second test uses trial::hasResults as its wait condition. I'll place it next to the project-building helper near the bottom of the class and give it a short doc comment saying what it fits. I could move it into TrialComputeFlowTest next to observedRun, but only these two tests use it, so keeping it private here is simpler.

Order matters a little. The observed gage must be set before the trial is created, just as it is now, and the observedPeak reading stays before the call in both tests. No assertions change, so the existing tests should pass as before and serve as the check. What they pin down is still that the Fit trial computes and has results, and that Run 1's outlet peak rises above 1.1 times the observed peak.